When events saved to disk from an earlier run add up to more than one megabyte, they should be resent at startup in several batches, each holding only complete events. This way a large backlog still reaches the collector intact and no single request grows without bound.

On construction, Transport picks up saved files named nelo2_ plus Build.MODEL plus an underscore and the instance suffix, ending in .log, from the files directory, and sends their lines to the collector. I want this backlog grouped by size. An event goes into the current batch until the batch passes one megabyte, and then a new batch starts. No event is ever split. An alternative is a hard cap that keeps every batch under the limit. With events of about 600,000 characters, though, that cap would send one event per batch. The rule I want lets the event that crosses the limit close its batch. Because the filler is plain ASCII, counting characters or bytes gives the same result here.

The test writes three FATAL CRASH events with large bodies, starts a Transport on port 18475 with the suffix "big", and waits for the batches. The batch holding "one" must contain two events, and "three" must arrive alone. Building many Transports in tests probably leaves heartbeat worker threads behind. So HeartbeatManager and HeartbeatConfigListener should also quit the old worker's looper when they drop or replace it.